LocationData.matchesText casts the result of splitting the search text to a List of String. Because of that cast, the file imports java.util.List only for that one place. The cast adds noise and likely a compiler warning. Please clean it up without changing how search text is matched.

Right now matchesText splits the input on single spaces using StringsKt.split with ignoreCase false and limit 0. It casts the result to List<String> and loops over it. For each part it ANDs the result of matchesSearch into match, which starts as true, and because && short-circuits it skips the call once match is false. The cast exists only so the for-each gets String elements. I expect StringsKt.split already declares a List<String> return when seen from Java, so the cast is probably redundant. I should still check that signature before relying on it. Once the cast goes, java.util.List has no other use in the file, so that import goes as well.

The other option would be to keep the cast and suppress the warning, but that leaves the clutter in place. Behaviour should not change. Empty parts from repeated or leading spaces are still passed to matchesSearch exactly as before, and an empty input still produces one empty part. A test should pin down that multi-word queries require every word to match, and that the result is the same as before the cleanup.